The ProjectOptionsBinding class for the project item options dialog, like several sibling binding classes (welcome, top bar, shapes, project size, projects), has no public static way to create a binding from a LayoutInflater or to attach one to an existing View. Callers that want to show the options dialog therefore cannot obtain a binding the usual data-binding way. Each binding should offer the standard inflate and bind entry points tied to its own layout, with and without an explicit binding component, so screens can build their views consistently.

Today ProjectOptionsBinding is an abstract ViewDataBinding subclass that only has fields and a constructor. The constructor takes the root view and the option layouts (such as layoutOpenProject and layoutRenameProject) plus viewDivider. Nothing ties the class to a layout resource. A caller has no way to go from an inflater or a view to an instance, and that is why the dialog code cannot use it. The sibling bindings (WelcomeBinding, TopBarBinding, ShapesBinding, ProjectSizeBinding, ProjectsBinding) have the same gap, so I am fixing them all the same way.

I follow the usual data-binding shape and do not write a custom factory. There are four inflate overloads: one with root and attachToRoot, one with only the inflater, and a variant of each with an explicit component. There is also bind(View) with a component variant. The no-component versions pass DataBindingUtil.getDefaultComponent() through. The component-taking versions are marked @Deprecated and call ViewDataBinding.inflateInternal or the inherited bind(component, view, layoutId) with R.layout.dialog_project_item_options. Keeping this shape means callers can treat these classes like any other generated binding. It also needs new imports: LayoutInflater, ViewGroup, NonNull/Nullable, DataBindingUtil and the app's R.

One edge case is that the inflater-only overload passes a null root and false for attachToRoot, so the view stays detached. Another is that bind casts the result to ProjectOptionsBinding, so it relies on a concrete implementation being registered for that layout in the data-binding mapper. That still needs a look. A test should inflate each binding and check that the result is non-null and has the expected fields. It should also check that bind on a view inflated from dialog_project_item_options returns a ProjectOptionsBinding rather than failing the cast.